On the home screen's "All" circle-post tab, and in the search over every circle from circle main, the posts of a paid circle show up for users who have not joined it, and for guests. Posts in a paid circle should be readable only by its members. Anyone outside the circle should see only the posts of the other circles. Tag tabs such as "Gaming" should also leave out a paid circle's posts for non-members. As things stand, the paid content leaks to people who have not paid for it.

PostListFragment's presenter builds the "All" home tab, circle id 0 with no tag, by fetching every circle through getAllCircle. It flattens the result and concatMaps each circle into getCirclePosts, with no regard for the circle's mode or the user's membership. So a paid circle's posts end up in the list for anyone. Tag tabs go through getTagPosts instead, and the search over every circle from circle main follows its own path. Whether those paths already exclude paid circles still needs a look.

The simplest fix for the All tab sits in the stream itself. I can drop any circle whose getMode() equals CircleInfo.CirclePayMode.PAID.value unless getJoined() is non-null, which means the viewer is a member. Filtering before the concatMap also avoids a posts request for circles we would throw away anyway. The alternative, filtering posts after they arrive, would need per-post circle info and extra fetches. Free circles pass the filter whatever their joined state, so nothing changes for them. Guests should probably have joined unset on every circle, so they fall out the same way, but a test should check that.

For the tests, I need a fixture where alice, signed in, creates a paid circle "Cyclists" tagged Gaming, with one post. It should be public so the search test can reuse it. Then bob's Gaming tab must still list only the two seed Gaming posts. bob's All tab must list exactly the seed circles' posts. After clearAuthBean, the guest's All tab must match too. The search test checks that bob's "Gaming" search over every circle finds "Gaming post 1" but nothing from Cyclists.